The gold plus rewards view model casts `dataState.data` to the concrete `HertzResponse` type inside the landing and country-detail mappings. The casts are unchecked or redundant and produce compiler warnings. The mappings should rely on the inferred type instead, with no change in behaviour.

In `getLandingData` and the country-detail lookup, the result of `RepositoryBridge.create` is mapped. Each mapping takes `dataState.data` and casts it with `as HertzResponse<...>?` before passing it to `initLandingData` or posting UI values. The return types declare `LiveData<DataState<HertzResponse<...>>>`, so `dataState` is probably already typed to that generic response. If so, the casts only add an unchecked-cast warning and visual noise. The change is to drop the casts and let `val data = dataState.data` infer the type.

This depends on `RepositoryBridge.create` and the `RewardsRetrofitManager` methods carrying the proper generic type through. If `create` currently returns a raw or star-projected `DataState`, it needs adjusting, which is probably among the other files being changed. Null handling stays the same because `data?.let` still guards the call. A test should confirm that the landing and country mappings still populate their LiveData from a successful response and skip the work when `data` is null.